The player needs to remember listening sessions. SessionRepository creates a session when a book loads and updates it when the chapter changes. The player also wants to show the newest bookmark made since the latest session started. Today the database has no place to keep these sessions. Its schema stops at version 36, and nothing records which user and device listened, at what speed, under which title, or when the session began and ended. The database needs to store these sessions persistently. Existing installs must upgrade cleanly without losing data, and a newly created database must match the upgraded one exactly.

Right now the open-helper delegate in OpenHelperCallback reports schema version 36 with a fixed identity hash. It creates the tables up through audiobook_bookmarks, drops those same tables on a destructive reset, and validates each table's columns against what TableInfo.read finds. No sessions table exists anywhere in it. SessionRepository's createSession and updateSession calls, and the bookmark query that compares against a session's start, therefore have nothing to write to or read from.

The need is a new table, `sessions`. Its primary key is a TEXT `id`. Every other column is NOT NULL: userId, deviceId, a REAL activityRate, transcriptWriterId (the title label), createdAt, startTimestamp, endTimestamp, and isActive stored as INTEGER. Adding a table changes the schema, so the version moves to 37. The identity hash also has to change, both in the constructor and in the room_master_table insert, so that Room recognises the new schema.

I will keep the CREATE statement in one public constant on OpenHelperCallback. Fresh creation and the 36→37 migration then run literally the same SQL. The alternative the existing code suggests is to inline the string in createAllTables and retype it in the migration. That risks the two drifting apart. Validation would then fail only on upgraded devices, and that is the hardest case to catch. The migration in the database class can simply execute the constant. It needs no ALTERs or data copy, because the table is new and starts empty. Using IF NOT EXISTS keeps a repeated run harmless.

Validation has to mirror the DDL precisely. Column names and types must match; id gets primary-key position 1 and every other column position 0. Nothing is nullable, there are no defaults, and there are no foreign keys or indices. If I declared a default or nullability that the CREATE lacks, TableInfo.equals would fail at open time. The sessions check goes after audiobook_bookmarks and before the success result. dropAllTables also needs a line for `sessions`, so destructive fallback leaves no orphan table behind.

Other places have to change with this. The @Database annotation's version goes to 37, and MIGRATION_36_37 must be registered wherever the other migrations are added to the builder; I still need to confirm that list. A getSessionService DAO accessor is added. The existing migration test rebuilds a version-13 database by stripping later columns. It now also has to drop the sessions table before setting the version back to 13, or the migration path would meet a table that shouldn't exist yet. The player-side wiring in LoadItemTask and ViewModelTask depends on all of this.

A test should open a database created at 36 and migrate it to 37. It should then pass Room's validation, which proves the migrated sessions table equals the freshly created one. It should round-trip a record through the insert and the id lookup, including the boolean isActive and the double activityRate. The full chain from 13 should still validate once the extra drop is in place.